On the bounty job-management screen, tapping the bottom button opens the post-a-job form. Picking a job type in that form does not fill the job-type field reliably: the picker writes its own string, with a one-off rule that turns the "深圳:上海" pair into "深圳". Whatever the headhunter picks should appear in the job-type field so the post can be completed. A regression test should cover this.

Right now the callback that `initOptionPickerPost` builds in `PostAJobLietouActivity` does all the work inline. It joins `mColors[options1]` and the `option2` entry of the first list in `options2ItemsPost` with a colon, and `.toString()` on a null result probably yields the text "null". It rewrites exactly "深圳:上海" to "深圳" and writes the result into `tv_post_type`. The form's job-type field, which the user reaches through `cl_tybe_of_job` and reads in `tv_tybe_of_job`, is a different view from the one this callback writes. That probably explains why the pick does not show up. I will have the callback delegate to a single `onPostOptionSelected(this, options1, option2, options3, v)` handler and pass it all the picker arguments. Then the text-building and the choice of target view live in one place, not in an inline special case. I still need to check that the handler builds the label and sets the field the form reads.

The test goes in `HeadhunterJobsTest` next to the other H9 bounty tests and needs an import of `PostAJobLietouActivity`. It signs in as "3" and certifies an account, then launches `EnterpriseJobManagementLietouBountyActivity` and clicks `ll_bottom`. It asserts that the next activity is exactly `PostAJobLietouActivity`. It then picks through `cl_tybe_of_job` and confirms with `btnSubmit`, and asserts that `tv_tybe_of_job` is no longer empty. It checks only that the field is non-empty, not an exact label, so it does not depend on the picker's data.